The gift-animation callback for the floating call window can't drive that window's SVGA views or its running flag, because `FloatCallView` keeps them private. Gift previews and full animations should play in the floating call view, and previews should be suppressed while a full animation runs.

In `FloatCallView`, `giftSvgaView`, `giftReceiverSvgaView` and `isRunning` are all private. `AnimationCallback` is a separate class, and it needs to check `isRunning` to skip a preview during a full animation. It also needs to set `isRunning` to true before the full animation and false from `SvaCallback`, to start the preview on `giftSvgaView`, and to play the full animation on `giftReceiverSvgaView` with a callback attached. Today it reaches for `giftSender` and `requestData`, which don't line up with what this view exposes.

Since the callback both reads and writes these, the simplest fix is to drop `private` and make them plain public `var`s. I'll point the callback at these real names. A getter-only or method-based API would just be extra ceremony for state the callback already owns. Related cleanups go along with it: the listener override becomes `onStep`, property-style accessors replace setters on `GiftPlayEvent`, and `getLayoutResId` is used.

A test should check two things. First, a preview arriving while `isRunning` is true does not replace the drawable. Second, the flag resets to false once the full animation finishes.